In the forgot-password flow, the last step (choosing a new password) does nothing once the two password entries match. Tapping confirm never resets the password, so users who forgot theirs cannot get back in. Confirming should send the phone number, the SMS code from the step before and the new password to the login service. On success, it should show "设置成功" and close; on failure, it should show the server's message. The SMS code must arrive exactly as typed, including any leading zeros.

Today `ForgetPasswordCollectPasswordActivity` reads `verifyId` with `getLong`, so a missing extra silently becomes 0. Any code passed along as a number would lose its leading zeros. The submit handler checks that the two passwords match, showing "两次输入的密码不一样" if they differ, and then simply ends. Nothing is sent and the screen stays open. The step was never wired to the backend, and its `verifyId` has the wrong type for what it carries.

This step's `verifyId` is really the SMS code typed on the step before. I'll reset the password the same way `UpdatePasswordActivity` does, by calling `LoginSDKCore.findBackPsd` with the username, that code and the new password. I could check the code on the code step first, but `FindBackPasswordActivity` doesn't do that either, and the server checks it with the new password anyway. So I'll change `verifyId` to a nullable `String` read with `getString`, which keeps the code exactly as typed. If the extra is missing, I'll send an empty string and let the server reject it; that failure then appears as a toast.

On success I'll show "设置成功" and `finish()`. On failure I'll toast the error message. Both toasts use `applicationContext`, since the activity may be closing. The code step must now navigate here with `withString("verifyId", code.trim())`. The existing test that builds this screen with a `Long` extra has to pass a `String` instead. A test should probably check that the reset request carries the username, the code and the new password. It should also check that the screen finishes with the success toast, and that a failure shows the server's message and leaves the screen open.